Tapping a row in the player's list of streams does nothing today: the rows only show labels, so a viewer cannot pick a different stream or server from that list. Each row should respond to a tap by letting the player act on that stream, so switching sources from the list actually works.

StreamLabelAdapter<T> currently holds a list of streams and, in onBindViewHolder, only sets holder.label's text from label(item, position). Nothing listens for taps, and the method that swaps in streams also receives a listener, settings and a context, but its own comment says a row does not use them yet. The adapter is abstract and generic, so it should not know what "playing a stream" means for each subclass. I'd rather let the owner hand in a callback that takes the row's position, an IntConsumer set through a setter, than wire the PlayerListener in, whose methods I'd still need to check.

In the click handler I read holder.getAdapterPosition() at tap time instead of capturing position at bind time, so a row that moved keeps reporting the right index. That call can return NO_POSITION (-1) during layout changes, so the callback owner should probably guard against it. If no callback has been set, rows keep their current behaviour. A test should bind a row, perform a click on its label, and check that the callback receives that row's index.